The alarm test suite covers the normal ring-and-confirm flow but leaves the midnight job and the notification's edge behaviour without tests. Nothing checks that midnight deletes only past pending rows, how it handles switched-off or finished reminders, when tips are scheduled and shown, what sound plays when the chosen file is missing, or how a snoozed dose counts in the day's statistics. Regressions in these rules would go unnoticed. I want tests that pin each of these rules, so that later refactors of the scheduling and notification code stay faithful to today's behaviour.

The existing class already has helpers that build a whole scenario. There is `medicamento`, `recordatorio`, `fila` and `inicio`, and `medianoche` for the daily pass. There is `suena`, which fires a row's alarm and returns the `Notificacion`. There are `estado`, `filas`, `alarma` and `alarmas`, which inspect the database and the shadow `AlarmManager`, plus `hoyDe` for statistics. The earlier tests use these for the happy paths. I want to add tests in the same style and no new helpers, because the existing ones cover every step I need.

The first test is `laMedianocheBorraSoloLoPasado`. It makes two one-shot "HE" reminders, one due tomorrow and one due an hour ago, each with a pending row. After the midnight pass, the past row should be gone and the future one should still be "P". Ringing the future one and pressing Hecho should mark it "S". The point is that the cleanup looks at time and not merely at pending state, and that the surviving alarm still works afterwards.

The second test is `reglasDeLaMedianoche`, which bundles the midnight rules. A reminder switched off through `estado=false` should still produce its four six-hourly rows for the day. Each of those rows should be "D" and have no scheduled alarm. A reminder whose `restantes` has run out should produce no rows. The midnight pass should also leave `contador_tips` alone; I set it to "100" first and expect it unchanged.

For tips, I build `ActivarNextDay2` directly and call `notitip` repeatedly until something is scheduled, because the chosen hour is random. The cap is 300 tries. Whether an alarm appears depends on the current hour, so I assert that one appears exactly when the hour is before 22. Any alarm that is scheduled must be in the future, on a whole hour, and at 8 or later. Then I broadcast `ActivarTips`. With the counter at 100, past the end of the list, no notification should appear. With the counter at 1, the content text should equal `tips_tit[1]`. That pins both the index source and the out-of-range guard.

The third test is `reglasDeLaNotificacion`. I point the "sound" preference at a nonexistent file and expect the player to fall back to the bundled `R.raw.drama` resource and be playing. I then snooze and confirm the re-ringing alarm. Such a dose should count toward neither `atiempo` nor `adestiempo`. The day's total should be 2, `restantes` should be 1, and the row should end up "S". The reminder's start is set to 5000 ms past six hours ago, so that the midnight pass yields a row to ring.

These tests are probably sensitive to wall-clock time. The tip test tolerates that by branching on the hour. The rest use `ahora` and `media` offsets like the existing tests, so I expect them to be as stable as the tests already there. I change no production code, because these tests document the current behaviour. If one fails, that points to a real divergence worth checking rather than a test to loosen.